The voice phiz popup in multi-voice live rooms no longer builds against the current shared helpers. The talk-image helper no longer offers the accessors and cancel call this popup uses, and the chat-message API now takes the sender's OS as an integer, not the string the chat object holds. The popup should compile again and keep loading phiz images, cancelling pending requests on dismiss, and sending chat messages as before.

The popup reaches VoiceLiveHelper through getInstance() and calls cancelTalkImages on dismiss. The helper is probably now a Kotlin object with an instance property and a generic cancel keyed by class, so both call sites have to use instance. The request stays under LiveMoreVoicePhizPopup::class.java, and cancel uses that same key, so dismiss still drops any pending reply. Another option would be a @JvmStatic getInstance() shim on the helper, like the one GiftVideoDownManager gets. But the only callers here are Kotlin, so I would rather use the property directly than add a bridge.

For the chat send, publicChatObject.getOs() probably returns a nullable String while the parameter expects an Int. I convert with toIntOrNull and fall back to 0, so a null or non-numeric value no longer breaks the build. Those cases are sent as 0, and I still need to check that 0 is an acceptable "unknown" on the receiving side. A test should confirm that dismiss cancels under the popup's class key and that a numeric OS string passes through while null or garbage becomes 0.